The page fragments still call the "2"-suffixed base-class helpers: findViewById2, getModel2, getBarHelper2 and the onBaseViewCreate2 override. The fragment base classes are consolidating on the unsuffixed names. The user info input fragment and its sibling fragments should use that unified API so the duplicate helpers can go away.

UserInfoInputFragment looks up its views through findViewById2 in two places: countText in bindCountWatcher and contentEdit just before the switch on args.getInt("type"). The sibling fragments (DalvatecGifPreviewFragment, MusicLibrarySearchFragment, PublicVideoFragment) use the same suffixed family. That includes findViewById2, getModel2, getBarHelper2 and the onBaseViewCreate2 override with its super call. The whole set moves to the plain names together, so the base classes expose one API instead of two parallel ones.

In this file the change is only a rename at the two lookup sites. The casts and the ids user_content_count and user_content stay the same. I am assuming findViewById behaves like findViewById2 on BaseDalvatecPageFragment, searching the fragment's root view. That needs a look. If it resolved against something else, or returned null before the view is created, bindCountWatcher would break. Every other caller and override in the other fragments also has to move. Otherwise an override such as onBaseViewCreate2 could quietly stop being called once the old method goes. A test should open the page for each type, check that contentEdit and countText are found, and check that typing updates the count.